Every composable layout node in the UI code writes its composite key hash by calling E0.r_2.q. The same goes for PromoCardContent, MainContent, ItemListPageContent, UiSupport, SectionContent, the reminder row and SwitchableContent. That name says nothing about what the call does, and it ties all of these screens to an opaque class that also holds unrelated helpers, such as the string concatenation used for the update message. The call sites should go through a clearly named, shared helper for updating the composite key. Behaviour must stay exactly as it is today.

In PromoCardContent the composite key hash is set at three places: the outer node, the row, and the column inside it. Each one follows the same pattern. When the composer is inserting, or when rememberedValue() differs from the hash, it calls E0.r_2.q(hash, composer, hash, setCompositeKeyHash), where the setter comes from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard is correct. The trouble is the callee: neither the class nor the method name says that it writes the key hash. The same call is repeated across many screens, so anyone reading them has to look up E0.r_2 to understand one routine step.

I plan to add a small helpers class, HashUtils, with a method updateCompositeKey that takes the same four arguments in the same order. In this file I then import helpers.HashUtils and swap the three call sites. I'm keeping the call shape, with the hash passed twice, the composer, and the setter, so that each replacement is mechanical and can't change what gets written. Folding the surrounding getInserting/rememberedValue guard into the helper would be tidier. But every caller writes that guard inline, and moving it would change several files at once in ways a reviewer has to check one by one. I'll keep that for later.

The other screens move in the same step: MainContent, ItemListPageContent (including the text node that reuses setRowKeyHash), UiSupport, SectionContent, the reminder row in x_2, and SwitchableContent. SwitchableContent also uses E0.r_2.k to build the fallback update message from a StringBuilder, the versionName and a suffix. That call should move to HashUtils as appendToString, so that file no longer needs E0.r_2 at all. The new methods should probably just delegate to, or copy, the existing bodies. I still need to confirm what E0.r_2.q actually does with its duplicated hash argument before I treat the two forms as identical.

A test should pin down two things. First, after the first composition and after a recomposition with a changed key, the node's composite key hash matches the value the old call produced. Second, the update message built from blank notes reads the same as before, with the version name between the prefix and the suffix.